The local-provider helpers in AppHelpers still go through a separate ValueResolver interface, using its update(...) and defaultValue() calls, to build and read the local value map. Compose's CompositionLocal already supplies that behaviour itself. The helpers should work directly with CompositionLocal keys so they no longer depend on the separate interface.

Right now the loop that builds the persistent map walks the provided values and casts each io1.local to ValueResolver. When canOverride is set, or the key is not already in qi, it stores the result of update(io1, previous ValueDefault). resolveLocal likewise takes a ValueResolver, looks it up in qi, and falls back to wv.defaultValue() before calling resolveValue(qi). The keys are CompositionLocal instances anyway. I want to call CompositionLocal's own updatedStateOf and defaultValueHolder directly. That way this file stops depending on the intermediate type and follows Compose's behaviour. I'm not adding a wrapper, because the type already exposes what's needed.

The cast becomes CompositionLocal<Any?> so that updatedStateOf accepts the provided value and the previous holder. resolveLocal takes CompositionLocal<*>, since it only reads. The override and containsKey condition stays as it is, and so does the rule that a missing entry resolves from the default against qi. Callers that pass a ValueResolver to resolveLocal probably need checking, and whether defaultValueHolder is actually a ValueDefault still needs a look. A test should cover three cases: an override replacing an existing entry, a non-overridable value leaving an existing key alone, and an absent key resolving to its default.